The news fragments and activities call shared helpers from the utils package through one-letter names: l, n and o, with methods such as S, o0, K, h0, q0, z, e and g. A reader can't tell from the call site what any of these does. The wanted outcome is that every call site uses the descriptively named helpers for toasts, emptiness checks, paging flags, visibility, error display and article navigation. Behaviour stays exactly the same.

Right now NewsTopicTabFragment imports com.pribevan.utils.l, n and o. On a failed load it tests o.S(adapter.getData()). When that is true, it passes the network code to o.o0 on the loading view. Otherwise it shows the message through n.e. On success it hands o.K(response.article_list) to notifyComplete as the has-more flag. On an item click it opens a NewsBean via l.g. The comments around these calls already have to explain what they do, which shows the names carry no meaning.

I'm doing a straight rename, not wrapping the helpers or adding aliases. The targets are Utils.isEmpty, Utils.showError, Utils.hasMore, ToastUtils.show and NewsJumpUtils.open. Keeping the old short names next to the new ones would leave two spellings in use, and the confusion would stay. Every argument and branch stays as it is: the same isEmpty test on adapter data, the same error path with NetworkCode, and the same three arguments to open. So the empty-list case, the has-more flag and the click handling should not change.

The same helpers are used across the module, so NewsTabFragment, NewsVoiceAlbumCommentFragment and NewsSearchActivity move over together. Those files also use o.h0, o.q0 and o.z, which become setVisibility, showEmptyOrError and size. Any remaining reference to l, n or o elsewhere still needs a look, or the build breaks. A test should pin down that each renamed helper behaves like the old one. In particular, hasMore must give the same result for empty and non-empty lists, and the empty-data failure path must still show the loading-view error and not a toast.